The safe-click and window-style helpers are imported from many scattered packages, such as common, util, click, clicks, viewext, viewutil and statusbar. Each screen should take setSafeClickListener and applyWindowStyle from one canonical home. Then the duplicates can stop diverging and later be retired.

This camera-verify screen currently pulls setSafeClickListener from common and applyWindowStyle from statusbar. Sibling activities, dialogs and fragments import setSafeClickListener from a range of packages: common, util, viewutil, click, clicks, viewext, viewclick, viewutils or app.model3. The problem is this spread of near-duplicate helpers, not the screen's own logic. The consolidated versions live in app.core2 (next to ToastUtils, which this file already imports from there) and in app.statusbar. So the fix here is to repoint the two imports, and the call sites stay as they are.

I am not adding typealiases or re-exports in the old packages. That would keep the scattered names alive and defeat the cleanup. The edge case is signature drift. I need to check that app.core2.setSafeClickListener takes the same receiver and lambda shape and keeps the same debounce behaviour as the common version, and that app.statusbar.applyWindowStyle has matching parameters. A compile of the module plus a quick tap-spam check on the verify button should confirm this.